The live tab in the live section builds its title "  Live (n)" by fetching the localized label through an unclearly named helper in the com.bumptech.glide package, `c_2.g()`, which is not part of the app. Its icon loading also depends on a `drawables.DrawableLoader` import. Tab titles should come from the app's own application instance, and drawables should be loaded through the standard AppCompat resource loader. The same cleanup applies across the other child fragments.

Right now `getTabTitle()` in LiveChildLiveFragment returns an empty string when `count` is -1. Otherwise it returns two spaces, the string for `R.string.live`, and " ($count)", and it gets that string through `c_2.g().getString(...)`. Sibling fragments call `c_2.j(...)` or `c_2.g()` for the same job. I can't tell what `c_2` really is. Depending on it inside the glide package couples our UI to something we don't control. The app already has `com.taltanix.bw.app.App`, and `App.instance.getString` gives a resource string directly, so I'll switch to that and drop the `c_2` import.

For drawables, I'll import `AppCompatResources` under the alias `DrawableLoader` instead of `drawables.DrawableLoader`. That way the existing call sites keep their name. I still need to confirm that each call site's method name and signature (for example `getDrawable(context, id)`) matches AppCompatResources. If one doesn't, it has to be adapted. The title logic itself stays the same, including the -1 check and the spacing. A test should pin down that the title is empty when `count` is -1 and equals "  " + the live string + " (3)" for a count of 3.